The video download callback passes raw integers to Android APIs: 0 as the text-size unit and 0 as the toast duration. A reader has to know what those numbers mean. The calls should use the named framework constants so their intent is obvious, without changing behaviour.

In VideoDownloadCallback, the status view's size is restored with setTextSize(0, textSize.toFloat()). A comment already explains that unit 0 means pixels. When the download fails, the user sees "视频下载失败，请重试" through Toast.makeText(..., 0). Both values are correct but opaque. I want to replace them with TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT, which means importing android.util.TypedValue. Toast is already imported.

These are the same values, so pixel sizing and the short toast should behave exactly as before. I prefer the named constants over adding more comments because they are self-describing, and the comment probably becomes redundant. The same cleanup belongs in the related spots: the toasts in DispatchingFunction and the sp unit in MessageViewHolder. That keeps the codebase consistent. There is no new logic to test. Compiling, plus a quick check that the failure toast still appears briefly and the restored text size is unchanged, should be enough.